Four activities that listen for the in-app upload result broadcast each repeat the same Android 13 check to register their receiver as not exported. I want that logic in one shared place so every screen registers the same way, and new screens can't get it wrong.

Right now StudyDetailActivity, StudyReceiptActivity, ShareReceiptActivity and WorkUploadActivity each hold a copy of the same branch. On TIRAMISU or later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument form. Each copy has its own comment and needs its own Build import. All four extend BaseMVPActivity, directly or, probably, through BasePickerImageActivity, so the base class is the natural home. A static utility taking a Context would also work, but a protected method on the base keeps the call sites as short as they are now.

I'll add the helper next to onCreate, with the export note in its doc comment. Then I'll replace each branch with a single call and drop the unused Build imports. Context may still be used elsewhere in those files, so it stays. Behaviour should be identical. A test should check that on API 33 and up the receiver is registered with the not-exported flag, and that older versions take the plain overload.